PDF lectures cannot be shown. The lecture page needs the PDF on the device: it has to fetch the file from its URL and keep it in app storage. For a lecture already saved for offline use, it has to turn the encrypted copy into a readable PDF in the cache. Today the download service has no way to do either, and the Java screens have no simple calls for it. The service should provide these, plus small checks for whether a local path exists and whether a URL is a network address, so PDF lectures open online and offline.

Today DownloadManager is an injected singleton. It queues lecture asset downloads and can save a caption by streaming its URL into a file. Nothing in it saves a PDF or turns an encrypted offline file back into a readable one. The Java PDF view models need both steps. PDFLectureViewModel's task calls DownloadManager.downloadPdf with the URL, asset id and the application instance. PDF21LectureViewModel calls DownloadManager.decryptPdf with the lecture id, the file name from FilenameUtils.getName, and the file. Both call the class statically rather than through an injected instance. So I'm adding a companion object with @JvmStatic methods that take a Context instead of relying on injection. That matches how those view models already reach UdemyApplication.getInstance().

downloadPdf reuses the caption pattern. It creates pdf/<assetId>.pdf under filesDir, makes the parent directories, copies the stream over any earlier file, and returns the path. Network errors are thrown rather than caught, and the callers' call() is declared to throw, so failure probably reaches the task's error handling. decryptPdf builds the name from the lecture id plus the file's base name, with "encrypted" replaced by "decrypted" and ".pdf" appended. For example, 6004_encrypted.ufo becomes <lectureId>_6004_decrypted.pdf. The file goes under cacheDir/pdf, and the method returns EncryptionHelper.decryptFile's result path, or null when that returns null. The callers already treat a null path as a failure. fileExists is false for a null path. isValidUrl defers to URLUtil.isNetworkUrl, which probably rejects null too.

A test should check several things. The downloaded PDF should land at the expected path with the served bytes. An encrypted file should decrypt to the named cache file with its original bytes. A failed decryption should yield null and the view should show no PDF.